The media player activity's main Handler field is named `handler2`. That name says nothing about what the handler does, and it hints that another handler exists when none does. The handler drives the seek-bar progress updates and cancels the pending hide of the playback controls, and other classes reach it too. I want it renamed to reflect its role on the UI thread, so readers and future maintainers can follow the playback and controls logic.

The activity keeps one Handler, `handler2`, created when the activity is constructed. It posts `progressUpdater` 150 ms after playback starts or resumes, and it removes `hideControlsTask` when the video view is torn down. Two companion classes use the field directly. The seek-bar runnable removes and reposts `progressUpdater` every 100 ms, removing first so that at most one update is queued. The gesture listener cancels `hideControlsTask` on a horizontal fling. So the handler serves as the activity's general UI-thread scheduler, and "2" explains nothing. I'm renaming it `uiHandler`, which fits how it is used. I'm not splitting it into one handler for progress and one for controls: the callers only need a shared queue, and a split would change behaviour.

This is a pure rename. The delays, the removeCallbacks-then-postDelayed ordering and the fling's false return value all stay the same. Because the field is package-visible and used across classes, the seek-bar runnable and the gesture listener must be updated in the same pass, or the build breaks. I'll still search the project for any other `handler2` references. Compiling is the real check, along with a quick manual run to confirm that the seek bar still advances and that a fling still keeps the controls visible.